The evaluation list screen and several sibling activities call the xUtils library through single-letter package, class, method and field names such as `c.c`, `f.d`, `d.a.d`, `a(...)` and `.a`. These names are hard to read and do not match the library's documented API. They also break as soon as the project builds against the normal xUtils jar. The screens should use xUtils' public names for the HTTP callback, response, exception and logging types. Loading, pull-to-refresh, paging and error toasts must behave exactly as they do today.

Right now `loadEvaluations` hands `getTechnicianEvaluateList` an anonymous `com.lidroid.xutils.d.a.d<String>`. That object has two overloads, both named `a`. One takes a `c` and a message string and logs `exception.a()`. The other takes a `com.lidroid.xutils.d.d<String>` and reads its field `a` as the JSON body. Logging goes through a class `d`. `d.b` is used for the pull-down and pull-up traces, and `d.c` is used for the exception, the response body and `onMessage`. None of these names says what it does. The only way to tell failure from success is by parameter type, which makes the code fragile to read and to build against the published library.

My mapping onto xUtils' public surface is as follows. The callback base becomes `com.lidroid.xutils.http.callback.RequestCallBack<String>`. The overload taking `c` becomes `onFailure(HttpException, String)`, and `c.a()` becomes `getExceptionCode()`. The overload taking the response becomes `onSuccess(ResponseInfo<String>)`, and its `a` field becomes `result`. I read `d.b` as the debug call and `d.c` as the info-level call, so they become `LogUtils.d` and `LogUtils.i`. That keeps each message's level consistent with how the code splits them today. Where a sibling overrides the no-argument `a()` and only calls super, as `StoreActivity` and `StoreServiceActivity` do, it becomes `onStart()`.

I am doing a straight rename and not wrapping xUtils behind my own callback type. The callers already extend the library class directly, and a wrapper would change more surface than the readability and build problem needs. The body of each callback stays as it is: the toast on failure, the `finishLoading` rollback of `currentPage`, the status "0" check, and the `onMessage` handling.

The trap is getting the overloads backwards. Both old methods are called `a`, so I have to match them by signature, not by position. `finishLoading` is a plain helper without `@Override`, so the rename does not touch it. The `@Override` annotations on the renamed methods will make the compiler reject any name I map wrongly. The string messages stay the same, including "ExceptionCode : ", "onPullDownToRefresh", "onPullUpToRefresh" and "handleMessage : ".

The same migration applies to `TechnicianPageActivity`, `StoreActivity`, `StoreServiceActivity` and probably other screens that import `com.lidroid.xutils.c.c` or `f.d`. I also need to check that `ApiClient` declares its callback parameters with the public `RequestCallBack` type. The project must link the matching xUtils jar, or none of this compiles. A test should confirm the build succeeds against that jar. It should also confirm that a failed page request still shows the loading-fail toast and steps `currentPage` back, and that a successful response is parsed from `result` into a `JsonEvaluateList`.